The comments in our Room-style DAO implementations refer to methods by single-letter names such as c(), t(), g(), b() and f(). The code they sit next to actually calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction(), bind() and release(). A reader has to guess which letter means which call, so the comments explain little and are easy to misread. Make every such comment use the real method names, and leave behaviour unchanged.

In this DAO the comments reason about transaction brackets. One says the insert query's placeholders must match bind indexes "in g()". One says "t() is reached only if the adapter call returns" while "g() in the finally runs on every path". One says "b() is not called first", and one says "f(_stmt) sits in the finally after g()". The code beside them calls this.database.beginTransaction(), setTransactionSuccessful(), endTransaction() and assertNotSuspendingTransaction(), and deleteStatement.release(_stmt). The letters mean nothing here. Worse, g() names the bind step in one comment and endTransaction() in others, so I can't do a blind rename. I have to read each comment against the code next to it and pick the real call it describes.

Mapping by context: c is beginTransaction, t is setTransactionSuccessful, g is endTransaction in the transaction comments, b is assertNotSuspendingTransaction, and f is release. In the createQuery comment, g() means the adapter's bind step, so it becomes bind(). That comment is the edge case to watch. Editing the code itself to match the letters would make no sense, so only the comments change.

The same shorthand sits in sibling DAOs: the WorkScheduleHoursJoin, AttendanceLog and AttendanceUser implementations, and probably others. They need the same pass. The AttendanceLog and AttendanceUser upsert comments also say "delete" where the code calls super.upsert, so I fix that wording while I'm there. Nothing executable changes, so no new test is needed. The useful check is that the project still compiles and that no single-letter method name is left in these comments.